The training-share request in ShareActivity uses a bare 1560 as its request code in two places: when posting to the share endpoint and in the handler's switch. A comment even warns that the two must match or the reply is silently ignored. The code should be defined once, next to the project's other request codes, so the send and receive sides cannot drift apart.

Right now the share call passes the literal 1560 to HttpUtil.noHttpPost, and MyHandler.handleMessage matches on case 1560 to parse the reply through JsonUtils. Nothing but a comment ties the two together. A typo or a later edit to one side would mean the response never reaches the "get share data" branch, and nothing would report it. The package com.sydero.pb.commen already has an IRequestCode interface, probably used for exactly this, so I add a TRAIN_SHARE constant there with the value 1560 and reference it from both the post and the switch case. It has to be a compile-time constant for the case label to compile.

Keeping the value at 1560 matters. Other activities may also reach HttpUtil with their own codes, so I need to check that no existing IRequestCode entry already uses 1560. Behaviour doesn't change. The request still goes out with the same code, and state 0 still proceeds as before. A test would only need to confirm that a share reply still reaches the TRAIN_SHARE case and is parsed.